The staff Dashboard's drawer has entries for exam toppers and exam grades under all three mark schemes: plain, CBSE and CE. Selecting any of them does nothing. Each entry should open its screen so staff can see class rankings and grade tables for an exam.

The Dashboard maps a drawer item id to a fragment through a chain of id checks, for example nav_manage_assignment returning Manage_Assignment_Details. Anything not matched falls through to null, so no screen opens. Nothing is mapped for nav_exam_toppers, nav_exam_toppers_cbse, nav_exam_toppers_ce, nav_exam_grade, nav_exam_grade_cbse or nav_exam_grade_ce. Those taps are silently ignored. I am adding six checks before the final return null. They return the topper-list and grade-form fragments from the exam_topper_and_grade package, one pair per scheme. I keep the existing if-chain style rather than restructuring it. The admin Dashboard subclass gets the same six ids, pointing at its own adminmodule.exam_topper_and_grade classes. That way each module opens its own screens.

The grade forms probably hand off to ExamGradeTableView and its CBSE and CE variants, which differ only in endpoint. The admin forms import those, so the table view is shared. A test should drive each drawer entry in both modules against the seeded First Term marks of I B for 2021-2022. It should check each screen's title and scheme, the topper ranking, how the ranking reorders after a stored mark changes (including an ABS theory mark under CE), and the grade table by roll number. Second Term has no marks and should show the empty case.